The generated protobuf message classes, such as `Rpc$Workspace$Object$Add$Response` and its siblings, reach unknown fields through a function call, `unknownFields()`, and call `immutableCopyOfStruct` with the value first and the field name second. The message runtime we build against probably exposes unknown fields as a property now and takes the field name first. These classes should follow that API so they build cleanly against it. Equality, hashing, size and encoding must behave exactly as before.

Every message class reads its unknown fields through `unknownFields()`. That happens in `equals`, in the cached `hashCode`, in the adapter's `encodedSize`, and in both the `ProtoWriter` and `ReverseProtoWriter` encoders. `Rpc$Workspace$Object$Add$Response` also builds its `details` property with `immutableCopyOfStruct(details, "details")`. The runtime most likely changed in two ways. Unknown fields became a plain `unknownFields` property, and the struct copy helper now takes the name before the value. The old forms then no longer line up with it.

I could add small compatibility shims, such as an `unknownFields()` extension and an overload with the old argument order. That would let the generated code stay as it is. I'd rather not. It leaves two spellings of the same thing and hides the runtime's actual shape. So I switch each call site to the property and swap the helper's arguments to `("details", details)`.

The edit is mechanical, but it reaches every generated message, so all the sibling classes need the same treatment. Behaviour has to stay the same in several places. A null `details` map must stay null. `encodedSize` must keep skipping exactly what both encoders skip: a null error, an empty `objectId`, a null `details`. The reverse encoder must still write unknown fields first so the final bytes match the forward encoder. Tests should check these points. A round trip through both writers should give identical bytes with unknown fields present. Equal messages should give equal hash codes. A message with null `details` should encode and decode back unchanged.